Centering the selected intention in the selector list reads the container's height through an unclear static helper on Constraints, and the doc example names it just as cryptically. The centering offset should use the container's maximum height directly, so the code and its documentation are understandable and easy to maintain.

Right now ScrollToSelectedSuspend works out the scroll offset as minus half of Constraints.k(container.constraints), plus half of averageItemSize(listState.layoutInfo). It then passes that offset with indexToScrollTo to listState.R. The name k tells me nothing. From the doc example (1000 and an average item of 200 giving -400), and because the goal is vertical centering, it probably returns the maximum height. I will read container.constraints.maxHeight directly. That removes the Constraints import and lets the KDoc say plainly what value is meant. The arithmetic stays the same, integer division included.

One thing I still need to confirm is that k really gives maxHeight and not a min or checked value. If the constraints can be unbounded, maxHeight would be Infinity and the offset would be nonsense, though inside a sized BoxWithConstraints that is probably not the case. The null-index early return stays as it is. A test should fix the offset: with maxHeight 1000 and an average item size of 200, it must be -400.